The entrance grid in the second home-screen adapter still has small readability issues. Its item views are looked up with explicit casts to ImageView and TextView, which the current findViewById no longer needs. The parameter in the entrance item's bind callback is called `data`, a vague name that also hides what it holds: one ModelHomeEntrance entry. This is part of a wider tidy-up across the adapters, and the aim is cleaner, more self-describing code. Nothing visible should change: the same name text, the same GIF or cropped-bitmap image loading, and the same click navigation by category id.

In the entrance item of MainHomeTwoAdapter, initView casts the result of findViewById to ImageView and TextView. It then sets the item's height to the screen width divided by 4.7 and its width to MATCH_PARENT. bindView takes a ModelHomeEntrance named `data`. It sets the name text, then picks a loader by checking whether the image path contains ".gif". GIFs load through Glide with the source cached. Everything else loads as a centre-cropped bitmap with default_goods as the error image. The click listener passes only the entry's id to IntentToHomeGoodList.

Both casts are redundant because findViewById is generic and infers the type from the field it is assigned to. I drop them and keep the same ids. I rename the bind parameter to `model`, which matches how other callbacks in these adapters name their item, for example fillBannerItem's `model`. The parameter stays final because the anonymous click listener captures it, and every use of the old name inside the method has to move to the new one, including the getId() call in the listener. I leave the ".gif" substring check, the Glide calls and the layout-params arithmetic exactly as they are. Changing them would alter behaviour, and this pass is meant to be rename-only. The sibling MainHomeAdapter gets the same cast removal, and its bare -1 becomes MATCH_PARENT, so the two stay in step.

The main risk is a missed reference to `data` inside the method. The compiler would reject a leftover reference, since no other `data` is in scope there, so I only need to check that the new name doesn't shadow a field. There is no logic to test beyond that. A quick check should confirm that entrance items still show their names and icons, that GIF entries still animate, and that tapping an item opens the goods list for the right id.